A local variable in the victim location check is named `Location` with a capital letter. That breaks Java naming conventions and reads like a type name, which hurts readability. The local should follow lowerCamelCase, alongside similar naming cleanups elsewhere, and behavior should not change at all.

In the in-range branch of `VictimLocationChecker`, the code builds a "lat/long" string from `lastLocation.getLatitude()` and `getLongitude()` and stores it in a local called `Location`. It then writes that string to `userPrefs` under the key "Location", commits, and shows a notification. The capitalised local looks like a class reference and can collide visually with Android's `Location` type, which is the only problem here.

I'll rename just the local to `location`. The preference key string "Location" must stay exactly as it is, because whatever reads that preference probably looks it up by that key, and changing it would silently break readers. Other files get the same kind of rename, such as the parameters in the chat adapter's `loadProfileImage`. Nothing else in this method changes. A test, if any, should pin down that "18.0/-76.8"-style values still land under the "Location" key only in the in-range path.